The padding modifier helpers (symmetric padding, per-side padding, and their default-argument variants) live on PlaybackUtils, a playback utility class. Media item rows, track cards, subtitle rows, action buttons, settings rows, badges and the search action button all call into it for plain layout padding, so general UI code depends on playback code for something unrelated to playback. Move these helpers to a small basic utility holder and have every caller use it there. Every screen must keep exactly the same spacing, with no visible layout change.

Right now this file gets its vertical and horizontal padding from PlaybackUtils.paddingSymmetricDefaults and PlaybackUtils.paddingEachDefaults. MediaItemContent pads its row with a vertical value of 4. MediaTrackCard pads its card before clipping it to the theme's medium shape. subtitleRow pads the weighted column and the subtitle. drawActionButtons pads the toggle and the "media_item_more" button horizontally. Other files do the same: SearchActionButton, BadgeListKt's shared badgeModifier, ComposeLambda11, SettingsRowsKt (which also uses the non-default paddingEach) and SettingsContentSwitch.

None of these callers need anything else from PlaybackUtils. They only need padding, so a layout helper sits inside a playback class and pulls that class into every UI file that wants spacing. I want the padding helpers in PlaybackUtilsBasics and every call site pointed there. I am leaving no forwarding copies in PlaybackUtils. Two entry points for the same helper would let new code keep reaching into the playback class, and that reach is the thing I'm removing.

The move has to change behaviour not at all. I keep every argument and every trailing integer exactly as written. Those integers are probably bitmasks that mark which sides fall back to their default. For example, the 1 in paddingSymmetricDefaults(..., 0f, 4f, 1) probably leaves the first dimension at its default and sets only the 4. The 13 in the subtitle call probably leaves only the 2.0 top value set. If the new helpers read those masks differently, the spacing would shift without any error, so the signatures and default handling have to match the old ones bit for bit. The same goes for paddingEach, which takes four explicit sides and no mask.

Some call sites need extra care. In SearchActionButton the two modes order padding and clickable differently, and that order decides whether the padded area is clickable. I change only the receiver of each call and leave the nesting alone. BadgeListKt's badgeModifier is a static value built when the class loads, so the new holder must load cleanly at that point and must not depend on playback state. In drawActionButtons the padded modifier also carries the "media_item_more" tag, and that has to stay the outermost wrapper.

The files listed here are not all of them. I need to search the project for every remaining PlaybackUtils.padding reference, in both Kotlin and Java, and update each one. I also need to confirm that PlaybackUtils keeps whatever non-padding members it still has, and that nothing reaches these helpers by reflection or through a static import that a plain text search would miss. Once that search comes back empty, the padding functions can leave PlaybackUtils for good.

For tests, the important thing to pin is that the padding values on screen are unchanged. A unit test can check that the new helpers give the same modifier as an explicit padding call for each mask used here: 1, 2, 4, 5, 7, 8, 11 and 13, plus the four-sided paddingEach. That covers the default-argument handling, which is where a mistake would hide. Screenshot or layout-bounds tests on a media item row, a track card, a settings row and a badge would catch any spacing drift end to end. A build check that nothing still references the old helpers would confirm the move is complete.